The class that writes ECD files picks its layout by comparing the mode against bare numbers: 3000, 3001 and 3002. Nothing at those comparisons says which number means a single file, one combined file, or one file per entry. The caller that sends items as ECD has to use the same numbers, and nothing ties the two together. A set that holds the file names already used is also named as if it were a list. Please make the mode checks and names say what they mean, with no change to what files are produced. Similar unclear local names nearby should be cleaned up too.

Right now `CreateEcdFile` branches on `mMode == 3000`, `3001` and `3002`. Each branch has a comment that restates what the number means: a single file for the first sord, one file listing all sords, or one file per sord. The class Javadoc repeats the raw numbers too. The only thing linking these values to the code that chooses them is that both sides happen to agree on the same integers. If someone renumbers one side, the writer silently falls through to the "any other mode" case and returns an empty array.

The meaning of these modes belongs to the send-as-ECD feature. So I want the comparisons to read `SendAsEcd.ECD_SINGLE`, `SendAsEcd.ECD_ALL_IN_ONE` and `SendAsEcd.ECD_ONE_FOR_EACH`. That gives one definition that both the caller and this writer refer to. I still need to check that those constants on `SendAsEcd` hold exactly 3000, 3001 and 3002, or define them there with those values. Otherwise existing callers that pass the plain numbers would stop matching.

I considered a local set of private constants or an enum inside `CreateEcdFile`. Local constants would just copy the numbers, so the two sides could still drift apart. An enum would change the type of `mMode` and every call site, which is more than this cleanup needs. Importing from `fragment.function` does make this data-side method depend on a UI-side class. That is not ideal, but it keeps one source of truth, and `SendAsEcd` is already where the modes are chosen. The comments that name the modes, including the note that `ECD_ALL_IN_ONE` adds an L line, should use the constant names so they stay correct if values ever change.

In the one-file-per-sord branch, `mSordFilenamesList` is a `HashSet` of names already used. I'll rename it `usedSordFilenames`. The suffix logic must stay exactly as it is. If the name is already in the set, `"_" + i` is appended, where `i` is the index in the original list, so skipped entries without a sord still count. The name actually used, suffix included, is what gets added. I won't touch that ordering, because changing it would change the file names users see.

In the same spirit I'm renaming misleading locals in neighbouring methods, with no change in behaviour:
- In `CreateMultipleDocuments`, `bkSordId` holds the parent id, so it becomes `parentId`.
- In `GetOfflineChildren`, `notIncluded` holds the offline ids, so it becomes `offlineIds`.
- In `RemoveOfflineSubtreeBackgroundTask`, `parentId` is actually the subtree root, so it becomes `rootId`.
- In `DownloadActionTemplateTask`, `params2` becomes `requestParams`.
- In `RefreshDetailsObject`, the single-use temporaries are assigned straight to `m`.

Each of these is a local rename, so the main risk is missing a use. The compiler will catch that.

A test should pin the observable contract:
- Passing each of the three constants yields the same layout as before: one file from only the first entry, one combined file skipping null sords, and one file per non-null sord.
- Any other mode, or an empty list, yields an empty array.
- Two sords named "Invoice" at positions 0 and 2 produce "Invoice" and "Invoice_2".
- The constants equal 3000, 3001 and 3002, so stored or passed values keep working.